When showAd is called again for a position already registered, and no ad has arrived for it yet, the new caller's callback is dropped. That caller never gets the ad, and the stale first callback receives it instead. The latest caller for a slot should get the ad when it loads.

In showAd, a position already in positions only gets an immediate callback if feedAds.size() is greater than its index. Otherwise the code just starts loadAd when not loading. It never stores the new callback, so callbacks keeps whatever the first registration left. When the ad later arrives, probably through updateAds, it goes to that old callback. The old caller may have moved on, such as a recycled list view, while the current caller waits forever. I replace the entry at index in callbacks with the new callback before kicking off a load. Appending the callback instead would break the alignment between positions, callbacks and feedAds by index.

The loaded branch stays as it is: it calls back immediately and sets shownFlags. The load listeners also stop retrying forever on empty results. They now retry once, and they reset the counter on a real success or after a second empty result in a row.

A test should register a position, register the same position again before any ad loads, then deliver an ad. Only the second callback should fire.